ViewOffset and the other profile types still build and merge their built-in defaults through the "2"-suffixed calls, XmlLoader.parse2 and LedData.append2. They should use the plain XmlLoader.parse and LedData.append instead. Behaviour must not change, and the naming should read consistently across every profile type.

Today the ViewOffset constructor parses a fixed Defaults element with XmlLoader.parse2. That element has an empty XAlign and YAlign, and X and Y set to 0. On an XmlException it logs through DefaultLogSink and leaves defaults null. instantiate then calls prof.append2(this.defaults) and wraps the result in PositionProperties, calling init. The same pattern repeats in ViewSize, ViewSize2, Point2D, FileQuery, Compile and the others, so I'm switching every one to parse and append in the same pass rather than leaving a mix. The comment in instantiate names append2, so it needs to follow.

The rename is only sound if parse and append behave exactly as parse2 and append2 did. That includes which side wins when the profile also sets X or Y, and how append treats a null argument after a failed parse. I still need to confirm both against LedData and XmlLoader. A test should instantiate ViewOffset with a profile lacking these attributes and check that the four defaults appear. It should also check that a profile value for X keeps the same precedence as before.